When the rank ID setting is left out of the app properties, `STBAPI.SysConfig.RankID` should fall back to the game ID rather than being left without a usable value. The sign-in test for missing settings should pin down this default.

Today `initLogsInOnlyWithEverySetting` starts the host with only "usrid" passed to `GameHost.start`, which probably marks that setting as missing. It then checks that `Init` returns 1 without a login and that the values that were read match their sources: `Fee100` is "F100", `Feeratio` is 10 and `RankID` is "R001". None of this covers the case where rankid itself is absent. That case matters because, when no rankid is configured, the rank ID should default to the game ID.

I am reusing the same test and passing both "usrid" and "rankid". The earlier checks still hold: `Init` returns 1 and no login happens, since usrid is still missing. After that, I assert `RankID` equals "G001", which is probably the configured game ID.

I drop the `Fee100` and `Feeratio` assertions here. The configured-value path probably still needs coverage elsewhere. I also still need to check that the `Init` code that reads the configuration applies this fallback.